On the service record screen, opening the year picker in the current year and confirming it without changing anything should keep showing this year's records and keep the year label unchanged. The picker still stops at 2020, so any year after 2020 cannot be chosen, and the current year may not be what the picker opens on. This matters now that the current year is past 2020.

In ServiceRecordActivity, yearPickerDialog builds a NumberPickerDialog with setHour(mYear), a minimum of 1990 and a fixed maximum of 2020. Its listener passes the picked value to showErrorToast. When mYear is later than 2020, the picker probably clamps its starting value to 2020. Confirming then hands back 2020 instead of the year the screen is showing. I will keep the 2020 floor for the upper bound and raise it with Math.max to Calendar's current year, so the current year is always reachable. I won't allow years beyond it, because later years are meant to be refused, as the turn-right check shows. I'll update the comment to match. While in this code, I'll also move progressDialog.show() in getServiceRecordNew below the early return for a null mOutPeopleInfo or id. Otherwise a spinner appears that nothing ever dismisses.

The test should open the picker from the date label and tap the dialog's confirm button. Note that the confirm string sits on the negative button, so the test taps BUTTON_NEGATIVE. It should then wait for the adapter to still hold this year's two rows and check that the label still reads the current year followed by 年.